When a user picks a start or end time on the add-batch screen, the time-picker click handler reads the chosen hour and minute through oddly named members of the picker whose meaning is unclear. This is hard to read, easy to break when the picker library changes, and does not fit the rest of the screen's cleanup. The handler should read the picked hour and minute through the picker's normal, readable properties. The start, end and one-hour-later end times must still fill the fields as they do today.

In `BatchTimeClickListener`, both branches of the `when` read the picked time as `timePicker.W0.d` for the hour and `timePicker.W0.e` for the minute. Branch 0 sets `startTime` from them, formats `tf_start_time`, and sets `endTime` one hour later with the same minute. The `else` branch sets only `endTime`. I can't tell what `W0`, `d` and `e` refer to, and reaching through a nested member of the picker ties this code to the picker's internals. The picker probably exposes plain `hour` and `minute` properties for this, so I'll read those directly in all six places and not add a helper or a wrapper.

The arithmetic stays as it is. The hour is still taken `% 24`, and the end hour is still `(hour % 24) + 1`. A start at 23 therefore produces 24, which a lenient `Calendar` rolls to 00 on the next day, as the existing comment says. The minute is copied unchanged. I want to confirm that `hour` is reported on a 0–23 scale even when the picker shows a 12-hour clock. If it is not, the `% 24` alone would not give the right hour of day.

This goes with the change to `AddBatchActivity`, which now has a `defaultCode` constant in its companion and makes `startTime` and `endTime` non-private, so this listener can use them. A test should pin three cases. Picking 10:15 in branch 0 gives a start of 10:15 and an end of 11:15. Picking 23:30 gives an end of 00:30 on the following day. Picking in the `else` branch changes only the end time and its field.